doPass_Author is meant to route a pass exactly as doPass does, yet it carries its own copy of that routing, with its own thread, lookup and error tip. The two copies can drift apart. Passes entering through doPass_Author should behave identically to those entering through doPass.

Today doPass_Author starts a new Thread. If the given pass is null, it fetches passBean from controller2.getPass(lkey); otherwise it uses the pass passed in. It then calls commonAuthor() when passBean is non-null and tips "用户状态异常!" when it is null. Any exception after the lookup is logged under "param1" and answered with the same tip. The doc comment says this is "same routing as doPass", so this block is a copy of doPass. It can drift out of step with any fix made there. It also goes straight to commonAuthor instead of through whatever branching doPass does.

I'll have doPass_Author simply call doPass(pass) and trim the comment to match. Since the method becomes a one-line delegate, it is worth checking that doPass does its own threading, null lookup and exception handling. Otherwise callers of doPass_Author would lose the background thread or the tip. It is also worth checking whether doPass still reaches commonAuthor for the same pass states. A test should show that a null pass and a non-null pass give the same outcome through both entry points.